The candidate-amount search loop in CurrencyUtils works, but its local names are hard to follow. `amount0`, `incNumHundred` and `_incNumHundred` say nothing about their roles, and the leading underscore reads oddly. Rename them so the loop reads in terms of the amount already covered, the current step and a smaller step. Behaviour must stay exactly the same.

The loop pops pairs off `stack`. The first element is the amount already reached by earlier steps, and the second is an index into `subsetSum1000`. It subtracts that reached amount from `rest2000` and divides the remainder by the step at `idx` to get `m`. If the division leaves a remainder, it adds one step past `m` to `newCandidates`. It then pushes a continuation with the next smaller step. For each `n` below `m`, it also pushes a branch when some later step fails to divide `(m - n) * step` evenly. The comments already speak of "step" and "smaller steps", but the variables are `amount0`, `incNumHundred` and `_incNumHundred`. That mismatch makes the arithmetic harder to check than it should be.

I'll do a pure rename within this loop: `coveredAmount` for the popped first element, `step` for the current subset sum, and `smallerStep` for the inner-loop value. There is no restructuring and no change to bounds such as `0..m - 1`, the `subIdx - 1` index, or the `> 0` remainder checks. The names are all local, so no other code should need touching, though I'll grep for stray references. The existing tests should pass unchanged. Any test here should confirm that a fixed `rest2000` and `subsetSum1000` still produce the same candidate set as before.